The article detail screen has no way to get a binding for its layout. The shared profile binding class only has a constructor that takes thirty-three views, so the article screen cannot build it from its own layout. It also cannot reach the extra controls that screen needs: the back button, the share button and the comments-count label. We want the article screen to be able to inflate its layout through this binding class and get every view it uses, including those three, without hand-wiring each one at the call site.

Right now ProfileFragmentBinding is an abstract ViewDataBinding. Its constructor receives thirty-three views and stores each one in a field once, as the class comment says. Nothing in the class inflates a layout, so whoever creates it must already hold every view. The article detail screen uses this same binding type, probably because its layout mirrors the profile one. It has no ready-made way to get a populated instance from R.layout.activity_article_detail. It also needs three controls the constructor knows nothing about.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual binding factory shape. It inflates activity_article_detail with attachToRoot false. Then, if attachToParent is set, it adds the root to the parent itself. Next it finds each of the thirty-three views by their article_* ids and passes them, in constructor order, to ProfileFragmentBindingImpl with a null DataBindingComponent. For the three extra controls I will add public fields backButton, shareButton and commentsCountText, assigned after construction. I prefer this to widening the constructor, which the existing views and the Impl subclass both depend on. Extra fields leave that contract and the existing callers alone. The class needs imports for LayoutInflater, ViewGroup and com.ixrevio.R.

There are edge cases. findViewById returns null for any id missing from the layout, and the constructor or later code may dereference that. So the argument order must match the constructor exactly, and the types must line up with the fields, or the cast fails at run time. If attachToParent is true while parent is null, the addView call throws. The caller has to pass a parent in that case. The new fields are mutable and public, and nothing guards them, which matches how the calling code will read them.

Elsewhere, the article activity's imports are being switched over to the app.* packages in the same change. It includes ProfileFragmentBinding and CommentData, and it needs to call this inflate. Any other users of the binding still need a look. A test should inflate the layout and check three things. First, each constructor field and each of the three new fields is non-null. Second, binding.getRoot() is the inflated view. Third, with attachToParent true the root's parent is the given ViewGroup, and with false the root has no parent.